The application's main entry point is very hard to read. Nearly every class and method it calls has a meaningless numeric name, so the startup sequence cannot be followed: what is disabled first, which config is loaded, how arguments are filtered. Where the purpose is clear, readable names are wanted, and startup behaviour must stay exactly the same.

Today `main` calls `id1385220207.id1162298492()` and then `id950495942.id795471378()`. It builds a config with `id64248245.id1162298492()` and passes its `id()` to `id82997749`. It loads resources, bootstraps through `id736830734`, filters the arguments through `uk.co.mivotor.utils.c.id1162298492`, and hands the rest to `id98448840`. The comments explain the ordering, but the names don't. Where a role is clear from use, I give readable names: `FeatureFlag.disable`, `ProductDirs.create` with `productDir()`, `ProjectProperties.getInstance`, `AppSetup.setUp`, `ArgumentFilter.removePsnArgs` and `LogFileAnalyserUi`. Methods whose purpose I can't yet pin down keep their current names rather than get a guess. This applies to `EmbeddedDerbyDatabase.id795471378`, `InstanceLocks.id1162298492` and the UI entry method.

This is a pure rename, so every caller has to move with it. `Bootstrap` takes the workspace type and calls `workspace.id()` and `id1088776601()`. `Project` holds the same type and builds the database factory from `id950495942`. `ProductDirs` itself uses the directory and project-properties helpers. Call order and arguments in `main` must not change, and the ordering comments stay. A test should confirm that startup still runs in the same order. It should also confirm that `ProductDirs.create()` yields the same product directory, and that argument filtering returns the same leftover arguments as before.